The data-binding implementation classes compare and notify variables by raw integer ids such as 362, 174 and 177, not by the named ids the binding framework generates for each variable. These numbers are valid only while the generated id table keeps its current ordering. Once a variable is added or renamed, a number can come to mean a different variable. Setters then stop matching, or notify the wrong property, and bindings silently fail to update. Every binding should refer to its variables by name so that it stays correct as the variable set changes.

Right now `setVariable` in `SsrUseSameOptionItemBindingImpl` checks `variableId` against the literals 362, 174 and 177 to pick `setUseSameOptionListener`, `setIsChecked` or `setIsEnabled`. Each of those setters then calls `notifyPropertyChanged` with the same literal. The comment there already says the ids match the ones each setter passes. The literals therefore encode a coupling to the generated `BR` table without naming it. If that table is renumbered, for example because some other layout gains a variable earlier in alphabetical order, the literals drift. A `setVariable(BR.isChecked, …)` call then falls through to the else branch and returns false, and observers listening for a property get the wrong id.

The fix is to import `com.jalvono.allegiant.BR` and use `BR.useSameOptionListener`, `BR.isChecked` and `BR.isEnabled` in both the dispatch and the notifications. I considered keeping literals and adding a test that asserts they match, but that only detects drift after it happens. Referencing the constants removes the duplication entirely. The dirty-flag bits (0x1, 0x2, 0x4) and the synchronized blocks are local to this class, so they stay as they are.

The same pattern exists across many other binding impls, including the priority-access traveler item, login dialog, car details, the bags cards, know-which-items and profile points. Each needs the same substitution. Some already import `BR` and some need the import added. Their comments that cite specific numbers, like "26 is the id of…", will then be stale and probably worth rewording. A test should call `setVariable` with each `BR` constant and expect true. It should also check that an unrelated id returns false, and that the property-changed callback receives the matching `BR` id.